Playback history is looked up by media path alone. When the same path exists under more than one source, progress, watched state and continue-watching removal can hit the wrong entry. Lookups and these actions need to be scoped to both path and source. Callers showing many items also need one lookup for a whole set of items.

Today the PlaybackHistoryRepository interface offers getProgress(mediaPath), and a null result means no history is stored for that path. Saving takes a whole PlaybackHistory, and the continue-watching calls share a default limit of 20. Nothing lets a caller pick the source. Two sources can hold the same relative path, for example two NAS shares. A path-only lookup then cannot tell which row it means. I keep the path-only getProgress so existing callers still work. I add a getProgress overload that takes mediaPath and sourceId. I also add markAsWatched and removeFromContinueWatching, each scoped by both path and source.

For screens that list many files, a lookup per item costs too much. So I add a batch getProgress over a list of HistoryKey, which returns a map. Keys with no history are simply left out of the map, not mapped to null. The doc comment should say so, and tests should pin it down. Every implementation and fake of the interface must add these methods. HistoryKey probably needs defining if it does not exist yet. Tests should check that two sources with the same path stay apart, including in the batch result.